CommunityFragment keeps the tab bar and the view pager as fields, but they are only used while the view is first set up. HomeFragment also has a `flag` field that gets written and never read. This dead state adds noise, so the fields should go. Behaviour must stay the same.

In CommunityFragment, initView looks up the TabLayout and the ViewPager into the fields mTablayout and mViewpager. It then sets a new TypePagerAdapter on the pager and ties the tabs to it with setupWithViewPager. The adapter is kept in mAdapter, probably so the type pages can be added later when the types arrive. The two view fields are never needed again after setup, as far as I can tell. I'll turn them into locals inside initView and keep mAdapter as a field. Before removing them I still need to search the class for any other reference to them. The adapter and the tab binding stay exactly as they are.

In HomeFragment, `flag` is set to false in onLoadMoreRequested and to true in refresh(), but I find nothing that reads it. I'll remove the field and both assignments. getData() and the pageIndex reset stay. No new test is needed. The existing behaviour is what has to hold: the tabs still follow the pager, and refresh and load-more still fetch data.